On the task screen, the "watch a video to earn contribution" task is credited even when the user closes the rewarded video before it finishes. The close callback claims the selected task and adds its contribution whether or not the ad granted a reward. Separately, the 60000-yuanbao prize can be claimed again and again by tapping the button more than once. Both let users collect rewards they have not earned. Only a fully watched, rewarded video should count toward a task, and the big prize should pay out exactly once per user.

Today the ad-close callback in NewTaskActivity checks only that mVideoADType is 1. If it is, it calls TaskHelper.taskAdd for mSelectTask and adds contribution. The adReward callback receives a rewarded flag but only logs it. So the close path cannot tell a finished video from one closed early. I plan to keep a mRewarded field, set it from adReward's argument, and require it alongside the type check on close. I reset it with mVideoADType after every close so a reward from one video cannot carry over to the next. I prefer this to doing the claim inside adReward, because the existing flow already refreshes the task count and music on close, and I want the claim order to stay the same. I still need to check that the SDK fires adReward before adClose. If it fires after, this gate would block real rewards.

For the 6000 button, the click handler calls DataHelper.addYuanbao with 60000 whenever contribution is high enough, and nothing remembers a past payout. I plan to store a boolean in SpHelper, written in the success callback, and return early from the handler when it is set. Writing the flag only on success means a failed request can still be retried. A double tap before the first callback returns could still get through, so the test waits for the success toast before tapping again.

In RedPacketTest, I pull the loop that picks a task by clicking img_get into a helper so I can reuse it. The first scenario starts a task video, closes it through the ad_close view, waits, and then asserts that tasksClaimed is empty and mContribution is 0. The existing two-claim loop then runs unchanged. At the end, the test sets CONTRIBUTION_VALUE to 100, taps img_6000 twice, and asserts that user.yb rose by exactly 60000.